The main-screen tests break on details that are not the behaviour being checked. The tab test depends on the exact number and order of tab widget children. The exit and ad-consent checks assert right after a dialog button is tapped, before any posted work has run. The privacy test always expects the bundled PDF and then opens the web policy page by hand. Whether the app ships the PDF is a build choice. I want the tests to follow what the app actually does, so they pass on every correct build and still fail on real regressions.

The home-tab test reads the TabHost and asserts a tab count of 3. It then clicks the child tab view at index 2 and expects the pager at item 2 with the tag "about". That ties the test to how the TabWidget builds its child views, not to whether the three tabs exist. I would rather check that each tag, "home", "stories" and "about", has a registered spec through the Robolectric shadow's getSpecByTag. Then I switch with setCurrentTabByTag("about"). The rest of the test stays as it is: the pager item 2 assertion, the tag assertion and the later setCurrentItem(1). So it still checks that switching the tab moves the pager and updates getCurrentTabTag. The stories test I am writing alongside this one also switches with setCurrentTabByTag("stories"), so both tests use the same style.

In the back-press check, the test taps the positive button of the latest alert dialog and asserts isFinishing() right away. If the dialog's handler posts the finish, or finishes after the dialog is dismissed, the main looper has not run yet at that point. The assertion then depends on timing rather than on behaviour. Idling the main looper with ShadowLooper.idleMainLooper() before the assertion removes that. It costs nothing if the finish turns out to be synchronous.

The flagged-install check has the same pattern. With DataHelper.getInstance().unusedFlag set, the activity shows a dialog, and the test taps OK. Today it only asserts that adReady and AppContext.instance.adsLoaded are false, and a negative assertion made before the looper runs proves very little. I will idle the looper first. I will also assert that flagged.adPending is true, so the test shows that the OK did request an ad, not just that nothing loaded. I still need to confirm that adPending is visible to the test the way adReady is, and that nothing resets it when the looper idles.

The privacy part is the main problem. The test goes through the open helper and expects tv_privacy to start PdfActivity. After that it builds a WebviewActivity by hand from PageTracker.getPrivacyPolicyUrl(). That hand-built case never checks that tapping the link leads there. The app probably chooses between the two with AdDisplayHelper.shouldUseLocalPolicy(), so the test should make the same choice. I will click tv_privacy, take the next started intent from the activity shadow, and branch on that check. In the local case I start PdfActivity from that intent and keep the existing checks: the title "小学知识点隐私政策", one PDF page, and back finishing the activity. In the other case I assert that the intent's component is WebviewActivity. I then start it from that same intent and check that the web view loaded "file:///android_asset/privacy_policy.html", and that PageTracker.readAsset finds privacy_policy.html.

I thought about keeping the open helper and passing it the expected class from the branch. That still hides which intent was actually fired. Reading the intent directly and reusing it is simpler, and it tests the real navigation on both paths. A branching test covers only one path per build. I accept that, because the other path depends on a build choice I can't flip cleanly from here. Forcing it would mean changing app state that is not meant to be changed.

What these tests should pin down is this: the three tab tags exist and selecting "about" syncs the pager; OK on exit finishes once posted work runs; OK on the flagged dialog leaves an ad pending without marking one ready or loaded; and the privacy link opens whichever policy view the app chooses, with the right content.